The SQLite helper field in OrdenRecolSercicioDAO and the other DAO classes has the unclear name `usdbh`. It should get a name that says what it holds and match across every DAO, so the data-access layer is easier to read and maintain.

Every DAO stores its SQLiteOpenHelper subclass in a package-private field called `usdbh`. In OrdenRecolSercicioDAO the constructor builds an OpcionesSQLiteHelper for "DBSCM_OPCIONES" at version 2 and calls getWritableDatabase on it. closeConexion then closes the helper, nulls the field, and closes db. The name is probably short for something, but it is unclear, and it hides the fact that this is the helper and not the database handle. I am renaming it to `dbHelper` in all DAOs at once so the pattern stays the same everywhere.

This is a pure rename. The database names, versions and close order stay exactly as they are. The comment saying that OrdenRecolSercicioDAO and OpcionesDAO must keep the same name and version still holds, and both classes change together. Because the field is package-private, I still need to search the package for any outside use of `usdbh`. FirmaFotoDAO's deleteRecord and its javadoc mention the field, so both need updating. Behavior should not change, so a build that compiles cleanly plus the existing open/close paths is enough to check it.